The app configuration repository no longer compiles against the rest of the codebase. Resources, the request and category model types, the text-cleaning helper and the API-result helper have all moved to new packages. The account menu and banner types have changed. The ticker toggle and the widget view-type value have been renamed. The repository needs to build again against these current APIs, with no change in behaviour: widgets filtered the same way, account menu and banners returned in their new shapes, and config-load failures still reported to the caller.

Today the repository imports R from the old app package, CategoryType and RequestBody from app.types, cleanText and handleApiResult from app.util, and MenuState for the account menu. It also calls TickerManager.isEnabled() and compares widget views against RequestBody's viewType. All of those have moved or been renamed. RequestBody and CategoryType now live in app.model. cleanText is a String extension value next to TranslationRepository in app.translations. handleApiResult lives in kk, and R in fortuna.vegas.android. The ticker check is the tickerEnabled property, and the request's string is value. I'll repoint the imports and switch the two call styles. The jackpots-widget removal when the ticker is off and findWidgetByViewType keep their logic; only the property names change.

The return types have to follow the interface this class overrides. That interface now declares getAccountMenu as returning a List of MenuItem2, so the override changes to match, and config.account.menu probably already holds that type. getBanners becomes a List of Banner, matching what config.market.banners now holds, so Banner needs an import. Callers that treated banners as strings, or used MenuState, will break and need updating elsewhere.

The config load is the delicate part. The new handleApiResult takes onError with a status code and message, plus onNoConnection, instead of onApiError and onUnknown. I'll map them one to one: a server error still reports the translated "main.connection.unavailable", ignoring code and message, and no connection reports null. The startup list loaders in the ticker package route these two the other way round. It is worth checking which mapping the splash actually expects; I'm keeping this file's existing behaviour. Tests should pin down three things. The jackpots widget is dropped only when tickerEnabled is false. findWidgetByViewType matches on value. A server error and a missing connection each produce their expected onError argument, and the success path still persists the config and hidden products.